The account check used before chat, phone-number requests and similar actions reads backwards. Every caller sends the user to the login screen when it returns true, so the code looks like it blocks logged-in users. The check needs a name that says what it reports, without changing behaviour.

In this activity, both the chat click handler and the phone-number dialog's OK callback call AccountManager.isLogin(). When it is true they open LoginActivity, and otherwise they resolve the poster's id through getbdim. The same pattern appears in the product, shop, search, detail and home screens. In practice it is true when nobody is signed in, which is the opposite of what the name suggests. I am renaming it to isLoggedOut() and leaving the branches as they are. The other option is to invert what the method returns and flip every call site. That touches more logic, and missing one site would silently break the login gate.

The rename has to reach every caller, including files I have not opened yet. A leftover isLogin() call should probably fail to compile, which makes missed sites easy to find. In HomeAdapterNew the getGroup() check still runs before the login check, so that order stays as it is.

A test should pin down two cases. Tapping chat while logged out opens LoginActivity. Doing the same while logged in calls getbdim and does not show the login screen.